When a download that is still waiting for a free thread gets a second start request, the service queues it again, so the same job is fetched twice and two workers write the same parts. Also, a start request naming a job that is no longer in the store leaves the service in the foreground with nothing to do. A repeated start should run a waiting job only once, and an idle service should stop.

Today onStartCommand looks up the job by id and, when its status is not "running", resets cancel, status and error and hands it to the two-thread pool. A job that is queued but has not started is still "queued", so a second intent for it passes that check and queues another run. When the job is missing, nothing happens and the service stays in the foreground. I could mark jobs "running" the moment they are handed to the pool, but status is saved in Store and shown elsewhere, so a job that is only waiting would then look like it is downloading. Instead I keep a synchronized set of ids already handed to the pool and not yet begun. I add the id before execute and remove it when the run starts, which guards a waiting job, while the status check still guards a running one. For a missing job I stop the service with stopForeground and stopSelf, but only when no job in Store is running or queued. onDestroy should shut the pool down so its threads exit after the work they already have.

The test sends all intents to one service, as on a device. Two slow jobs fill both threads, and the third job is started twice. The server should see exactly one request for the third job's path, and that job should end "done". A separate service started with an unknown id should report that it stopped itself and left the foreground.